When I edit a value in Mapping Properties, or in the editor's Properties view, the edit gets applied a second time. Each extra application becomes its own command on the stack. One edit should give exactly one command, and the pages should then show the new values.

Today the refresher listener in MappingPropertiesView calls page.refresh() right inside commandStackChanged. That call comes while the command is still being reported, which is probably while the page's cell editor is still applying its value. Refreshing at that moment makes the cell editor apply the value again, so another command is executed and lands on the stack. The editor's own command stack listener does the same thing to its propertySheetPage. I'd rather not change how the cell editor commits. The simpler fix is to refresh once the command has finished, by posting the refresh with asyncExec on the control's display.

By the time the posted runnable runs, the control may already be disposed, so the runnable checks that again before refreshing. In the editor I copy propertySheetPage into a final local so the runnable can capture it. The test should run a SetCommand, assert that no refresh happens while the command runs, then dispatch pending display events and expect both pages to have refreshed.